Nullability in this codebase is marked with a homegrown annotation, unnamed.Nullable3. Standard tooling does not recognize it, so lint and IDE null checks ignore the nullable returns and parameters it marks. In MediaCodecSupport that covers highestLevelForProfile, selectProfileLevel, supportsProfile and selectProfileLevelForMime, and many other classes use it too. Replace it everywhere with the platform's standard Nullable annotation so that null warnings reach callers. Method behaviour must stay exactly as it is.

MediaCodecSupport imports unnamed.Nullable3 and uses it in several places. It marks the return of highestLevelForProfile, which its doc comment says returns null when levels is null or nothing matches. It marks the levels array parameters of highestLevelForProfile, selectProfileLevel and supportsProfile, and both the return and the info parameter of selectProfileLevelForMime. The methods already handle null themselves, for example with the null == levels checks, so the annotation is the only thing that has to change. Its name is unclear and analysis tools probably don't treat it as a nullness marker. I'm switching to android.annotation.Nullable to match what the other affected files move to.

In this file I replace the import and every occurrence of Nullable3, and no logic changes. The same swap has to happen across the project. Files in package unnamed used Nullable3 without an import, so each one needs an explicit import of android.annotation.Nullable added. Files in other packages swap their existing import. Afterwards I still need to check whether anything references Nullable3 at all. Only if nothing does can the annotation itself be removed. There is no runtime behaviour to test. The checks that matter are that everything compiles with no reference to Nullable3 left, and that existing tests of selectProfileLevel and supportsProfile with null levels still pass.